The view-binding classes for ChooseControlFragment and several other screens call Butter Knife's helpers through short, unclear names such as Utils.c, Utils.b, Utils.a and b.a. These do not line up with the library's documented helper names. The unbind and click callbacks have the same problem. We want every binding class to use the library's real helper and callback names, so the bindings read clearly, match what the library exposes, and keep working when run against it.

In ChooseControlFragment_ViewBinding, each clickable ImageView (ivWifi, ivICapture, ivIamCaptured) is first fetched with Utils.findRequiredView, which already uses the proper name. The cast to ImageView then goes through Utils.c. That single-letter name tells a reader nothing, and it probably does not match the method on Butter Knife's Utils class. Its arguments are the view, the id, the description and the class, which is the signature of castView. So I'm replacing each Utils.c with Utils.castView and keeping every argument, the stored view fields and the debouncing listeners as they are. I could add a local alias helper instead, but that only keeps the unclear name alive. Calling the library directly is simpler.

The same cleanup applies to the other binding classes, and the mapping follows from each call. Utils.a on a source becomes findRequiredView. Utils.b becomes findRequiredViewAsType. The toolbar's b.a becomes findOptionalViewAsType. The butterknife.a.b import becomes butterknife.internal.Utils. Unbinder's a() becomes unbind(), including the super calls and their comments. DebouncingOnClickListener's a(View) becomes doClick. I still need to check whether the listener overrides in this file's unchanged parts use doClick. Once everything compiles, a test should bind each fragment against its layout and confirm the fields are non-null and correctly typed. It should also check that a click reaches the handler, and that a second unbind still throws "Bindings already cleared."